Float-to-int pixel rounding is spread across several differently named helpers (toPx, toPxInt, toIntPx, roundToInt), so it is hard to tell whether they behave the same. Every dp-to-pixel size, including EmptyHeightLayout's default empty height, should use the standard Kotlin rounding instead.

Today EmptyHeightLayout's constructor sets expectedEmptyHeightPx by converting 16 dp with DpConverter2.toPx and passing the float to DimensionUtils2.toPxInt. Other classes reach the same kind of rounding through DimensionUtils2.toPx, toIntPx or roundToInt. These names probably all just round a float to an int, but the spread makes the codebase harder to read. I'll call kotlin.math.MathKt.roundToInt directly and add the import. That is clearer than choosing one DimensionUtils2 alias to keep. The typed-array fallback of a raw 16 px stays as it is.

The same swap is needed in every other caller, including the Function0 suppliers, ToolbarStyle, MapDimens2 and the drawables. Afterwards I need to check whether any DimensionUtils2 users remain. One edge case: MathKt.roundToInt throws on NaN, and I'm not sure the old helpers did. A test should check that 16 dp at a few densities rounds to the expected pixel count, with .5 values rounding up.